The code that puts the simulated TV on Wi-Fi exists twice. The start-up path in Start has an inline copy that can only connect. TvProgramTest has its own private helper that can connect or disconnect. The two copies can drift apart, and other tests cannot reuse either one. I want one shared way to set the Wi-Fi to connected or disconnected, used by both the start-up path and the TV tests.

Right now, when `tv` is set, Start fetches the `ConnectivityManager` from `app` and calls `shadowOf(cm).setNetworkInfo` with a connected `ShadowNetworkInfo` for `TYPE_WIFI`. TvProgramTest has a private `wifi(boolean)` that does the same work but picks the `DetailedState` and `State` from the flag. Its splash test uses that to check the offline toast, "Please Check Your Internet Connection", and then the routing once online. The duplication is the whole problem. I'll move the parameterised version into Start as a package-level static `wifi(boolean)`, then use it both from the TV branch of start-up with `true` and from the test as `Start.wifi`.

The shared helper can't rely on a local `app`, so it looks up the application through `RuntimeEnvironment.getApplication()`, as the test helper already did. That should be the same instance Start uses, but it's worth confirming. I keep the other `ShadowNetworkInfo.newInstance` arguments unchanged: subtype 0 and `isAvailable` true. The test then needs its connectivity imports removed, and `Context` stays because it is still used for shared preferences. The existing splash test already covers both states. It should still pass, along with a TV start-up run that ends up online.